The home screen's banners vanish even when the banner request succeeds: after a good answer, the callback still clears the banner area. Banners should be cleared only when the HTTP request itself fails, so that a successful load stays on screen.

Today, in BannerPresenter's callback, handleResponse calls super.handleResponse and then always posts getView().showBanners(null) to the main looper. The comment I am adding says that a 200 answer reaches onSuccess or onBusinessError, so those paths already decide what the view shows. The unconditional post then runs after them and wipes whatever onSuccess displayed. Ordering is probably the cause: the null post is queued on the main thread, likely after the success handling, so the clear lands last.

The fix is to post the clear only when response.isSuccessful() is false. I keep super.handleResponse as it is so the success and business-error dispatch is unchanged. I want to keep the clear for failed HTTP answers so a broken request still resets the view. I am not removing the override, because that would drop that reset. A test should drive a 200 answer with banners and wait on the main looper until they show. It should then check that they stay. A non-2xx answer should still end with showBanners(null).